Two failure paths on the exam group list screen leave the user with no feedback. When a request fails, the loading dialog closes and no message appears. When an attachment upload has no local file path, the progress dialog is left hanging. Users should see what went wrong in both cases.

In the first request callback, onFailure only calls dismissDialog(). The error string from the server is thrown away, so the user cannot tell a failure from an empty result. I'll show it with toast when it is non-null. A null error should stay silent rather than showing a blank toast.

In the upload flow, uploadUrl's onSuccess returns early with `path ?: return` when the local path is null. The progress dialog that was opened for the upload is never resolved, so it probably stays on screen. I'll end that branch through progressDialog.showSuccessful with "上传失败" before returning. That is the same call the success path already uses, so the dialog closes the same way either way.

A test should pin down two things. A failed request with a message should toast that message. An upload started with a null path should end the dialog with the failure text.